The smoothed elevation profile loses climbs and descents. When each step between a hill top and a valley bottom crosses the threshold, those extremes are dropped, so the smoothed up/down totals come out too low. A simple 100-110-100-110 track should report 20 up and 10 down.

In ElevationProfile's smoothing loop, a point that rises at least threshold above lastTrendMax closes a trend, and lastTrendMax is appended only if lastAltitude is strictly greater than it. A drop of at least threshold below lastTrendMin works the same way, with lastTrendMin appended only if lastAltitude is strictly less. When every step crosses the threshold, the extreme is the very point where min and max were last reset. Its altitude then probably equals lastAltitude, so the strict comparison fails and the top or bottom is never added. Each skipped turning point takes a whole climb or descent out of the totals.

Making both checks non-strict (>= and <=) keeps an extreme that sits exactly at the reset altitude. I still need to check that equality cannot append the same point twice on a flat stretch. A test should smooth 100, 110, 100, 110 with a threshold of 5 and pin totals.up and totals.down at 20 and 10.